The Mastodon fragment view model no longer compiles against the reorganised modules. SpecialInstanceType has moved out of core_fediverse into mst_core. Several accessors that used to be getter methods are now Kotlin properties, among them the search fragment's search text and FuncColor's config. This file needs to build again, with unchanged behaviour for the search-user launch and the follow/follower menu.

Right now MastodonFragmentViewModel imports SpecialInstanceType from com.fennoria.core_fediverse. It calls getSearchText() on the current SearchTimelineFragmentInterface fragment to carry the search text into showSearchUser. It calls FuncColor.getConfig() to tint the follow/follower menu icon. In the refactor the type now lives in com.fennoria.mst_core. Other files in the refactor already read getter-style members as properties, for example fennoRiaActivity, paneInfo and accountProvider. So I expect searchText and config on these interfaces to be exposed as properties too, and the old call forms probably won't resolve. The fix is mechanical: point the import at mst_core and switch to property access. I am not adding compatibility shims, because keeping deprecated getters alive would spread the old style further.

The null handling has to stay exactly as it is. When the current fragment is not a search timeline, getCurrentFragmentAs returns null, the safe call yields null, and showSearchUser gets null. The other imports from core_fediverse (ListInfoForMastodon, MstInstanceCompatChecker, loadMstInstanceInfoFromFileOrNull) stay where they are, and I should confirm they didn't move too. A compile of the module is the main check. Beyond that, I'd want a test that the search text is passed only from a search timeline and is null otherwise.